On data flow diagrams, an external entity or data store that the user has not named shows up with an empty label, even when it stands for a classifier. In that case the node should display the name of its classifier, so diagrams stay readable without naming every node by hand.

Right now ObjectFlowStatePresentation inherits getLabel from SimpleStatePresentation. That method probably returns only the model element's own name, so an unnamed UObjectFlowState draws blank even though its getType() points at a classifier. I plan to override getLabel. It keeps the inherited text whenever that text is non-empty. It falls back to the type's name only when the label is null or empty and the model really is a UObjectFlowState. The type can be a UClassifierInState, which wraps a classifier, so I unwrap it to its inner getType() when that is non-null. Otherwise I use it as is. If the type or its getNameString() is null, I return the original text unchanged, so nothing new can throw. I chose to do this in the presentation and not to write a name into the model, because an automatic name in the model would look like an explicit user name and would not follow later renames of the classifier.

A test should check four cases. An unnamed object node typed by a classifier shows the classifier's name. A named node keeps its own name. An in-state-wrapped type resolves to the inner classifier's name. A node with no type still yields an empty label.